The sort and filter state of the course classification presenter lives in static fields, so every screen instance shares it. Opening a second course list, or returning to one, can replay another screen's sort or filter when loading more pages. Each instance should keep its own selection.

Right now lastSortType and currentSortType are static on CourseClassfyPresenter2. The load-more path bumps pageNumber and then switches on CourseClassfyPresenter2.currentSortType to re-derive sortType and the filter fields for the next page. Because the field is static, whatever option code the most recently used presenter stored wins. A fresh presenter can also start paging with a code it never set. The other fields it works with, classifyId, sortType and pageNumber, are already per instance, so only these two are out of step.

The fix is to make both fields instance fields and read them through CourseClassfyPresenter2.this inside the inner callback. Clearing the statics in the constructor would still break when two presenters are alive at once. Any other static-style access to these names probably needs the same change, and I still need to look for those. A test should build two presenters, set different options on each, trigger load-more on one, and check that it uses its own code. It should also check that a new presenter starts at 0.